Actor requests that EPEx queues on Kafka have no registered portable record type, so they cannot be expressed as a typed system record when serialized and read back by the consumers. We need a registered record type describing a queued actor request with all its fields.

Type currently registers record types through recordType and caches them in RECORD_TYPES, but nothing describes an actor request as it sits on the queue. The producer's enqueue and enqueueOnPartition methods take lists of Record, and the consumer side builds ActorRequestEvaluable objects from a record's JSON. Both sides need a single agreed shape: the request, the invoking session, the frame stack, runtime uuid, version, continuation value and position, flags, the invoker, depth, timeout, parent runtime uuid and tracing context. I plan to define it as a system-namespace record type, ActorRequestEvaluable, with type id 700.

I keep the actor model's own records (the request, the session, the frame stack entries) as VARIANT rather than nested record types. That keeps this type from depending on their definitions and lets them change on their own. The timeout is a TIMESTAMP, not a duration. The field names and the order of the types must line up exactly, and there are fourteen of each. Id 700 must not collide with an existing type; I still need to check that. A test should round-trip a record through the Kafka producer and consumer and confirm that the fields come back intact.